The affiliate payout wallet form needs to know which crypto assets require a memo or destination tag. Today the supported-asset list marks TON, XRP and ATOM only as "high demand", which says nothing about memos. A user paying out to an exchange address on one of these chains could therefore save a wallet without the memo the chain needs, and the payout could be lost. The asset catalogue should state plainly which assets need a memo and which networks each asset supports, so the payout wallet can be checked before it is saved.

The asset catalogue is a fixed list of CryptoAssetOption entries. Each has a symbol, a Persian display name and a list of networks. Three of them, TON, XRP and ATOM, also set isHighDemand to true, and the rest probably leave it at a default of false. Neither field tells the affiliate screen what it needs. That screen picks an asset, then a network from that asset's list, and collects an address and a memo. It is meant to check the wallet before passing address, network, asset and memo to onUpdatePayoutWallet.

The root problem is that the flag carries the wrong meaning. TON, XRP and ATOM are exactly the chains where deposits to shared exchange addresses are told apart by a memo or tag. So the catalogue already singles out the right assets, but under a label no validation can rely on. I want the flag to say what it means, requiresMemo, so the screen can demand a memo for those three and skip it for the others. I am renaming rather than adding a second boolean next to isHighDemand. Two flags set on the same three entries would drift apart, and nothing I know of needs a "high demand" notion. Any remaining reader of isHighDemand still needs a look before I drop it.

I am also renaming networks to supportedNetworks. The screen now checks membership: it keeps userProfile's saved walletNetwork only if it appears in the asset's list, and otherwise falls back to the first entry. A name that reads as "the networks this asset accepts" makes that check read correctly, and it keeps the field apart from the single chosen network held in state. The network values, symbols and display names stay exactly as they are, including MATIC being shown as POL, so saved profiles keep matching.

A few edge cases follow from how the screen uses the list. It calls first() both on the asset list and on each asset's supportedNetworks, so every entry must keep at least one network, or the screen throws. A saved walletAsset that is blank or unknown falls back to the first asset, USDT. A saved network that is no longer listed silently becomes the first network. That is acceptable, but it means the two fields must keep the same spelling. For memo assets, a blank memo should block saving, while for the others any memo text probably gets ignored or passed through. That choice belongs to the screen, not the catalogue.

Beyond this list, the CryptoAssetOption declaration has to change to the new parameter names. Every other reader of networks or isHighDemand needs updating too: the affiliate screen, and possibly any settings or withdrawal views that render the asset picker. Because these are named arguments, the compiler will point at each stale call site, which makes the rename low-risk.

A test should pin down that exactly TON, XRP and ATOM have requiresMemo set and no other asset does. It should also check that every asset has a non-empty supportedNetworks list and that symbols are unique, since the screen looks assets up by symbol. A further check would confirm that choosing a memo asset with an empty memo is rejected, and that a saved network not in the asset's list resolves to that asset's first network.